The registration and forgot-password error texts, such as the password-mismatch message, take their colour from an unclearly named local, `a0_2.a`. They also unwrap the colour through the Compose `Color` type directly, which Java code cannot do cleanly. These screens should read the standard Material3 content colour and pass it to `SmallBodyText`, so the code is readable and builds against the real Compose API.

Right now `ConfirmPasswordErrorContent` returns early when the error should not show. Otherwise it looks up the mismatch string and consumes the composition local `a0_2.a` through the composer. It casts the result to `Color`, reads `.a` from it and passes that as the fourth argument of `BodyTextKt.SmallBodyText_8RAFikU`. The name `a0_2` is unclear. It is probably the content-colour local, and in Material3 that is `ContentColorKt.getLocalContentColor()`. The second problem is the `Color` type. It is an inline value class, and its unbox accessor has a hyphen in its name, so Java code cannot call it. I'll add a small Kotlin helper in the design system, `@file:JvmName("ColorValues")` with `colorValue(Any?)`. It casts to `Color` and returns the packed value as a `Long`. I'll cast the local to `DynamicProvidableCompositionLocal` so the existing variable type stays.

The same pattern appears in the registration `PasswordErrorContent` and `EmailValidErrorContent`. It is also in the two forgot-password OTP error contents, whose comments name `a0_2.a` and need updating as well. Any other users of `a0_2` still need a look. A test should render each error content with a known `LocalContentColor` provided and check that the text uses that colour. It should also check that nothing is emitted when the validity flag is true.